LottieAnimationViewEx exposes its play, cancel, loop and resume controls under opaque one-letter names (s, k, q, x). Call sites across the app, including the loading view in VideoSetAnchorPanel, are hard to read and easy to misuse. The wanted outcome is that these controls carry descriptive names, so callers say what they mean, with no change in behaviour.

In VideoSetAnchorPanel the loading view is shown inside a post block, because that code runs off the main thread, and then started with s(). When the thumbnail seeker reports onPrepared, it is stopped with k() and hidden. Nothing says what s and k do. Other callers such as SeekPreviewHintView only explain them in comments. I want to give these methods meaningful names on LottieAnimationViewEx: requestPlay, cancelAnimation, setLoop and resumeAnimation. I don't want to add wrapper methods beside the cryptic ones, because two names for one action leave callers free to keep using the opaque form.

Renaming means every caller has to move at once. That covers ExportGuideDialog, SeekPreviewHintView, LoadingDialog, WindowLoadingView, LottieLoadingSpan, CenterVipHintView, QkSolviRexWindow, FullBottomBarView, AiAgentTaskFloatPanel and probably more, and comments that name the old methods need updating too. Call order, the post for thread affinity and the isAnimating guards all stay the same. The main check is that it compiles. Any existing loading-view tests should show the same start and stop behaviour as before.